The buttons section shows the wrong items and the wrong favourite stars. Buttons do not follow their configured list order. Favourite markers land on the wrong buttons. When a survey is removed, the section does not refresh. The section should show its items sorted by list order, mark exactly the favourited ones, and update both the visible buttons and their favourite state after a removal.

Three problems combine here. In `bindUdfs`, the sorted copy goes into the field, but the rest of the method still reads the unsorted parameter. So the adapter and favourite lookup see the original order while the field holds the sorted one. I'll shadow the parameter with the sorted list and assign that same object to the field, so everything in the method agrees. I prefer that to rewriting each use as `this.udfs`.

In the favourites pass, `favouritesList.add(false)` sits inside the inner loop over favourites. That adds one entry per favourite per item, or none at all when there are no favourites. Index lookups by item position then go wrong. Moving the add to once per item keeps the list the same length as `udfs`, so a match can set that item's index.

After `removeAll` on `infSurveyId`, the adapter is only notified. Its items are probably a separate `take(6)` copy, so nothing visible changes. I'll rebuild the favourite states, probably via `updateFavouriteStates`, then reassign `udf3Adapter.items = udfs.take(6)` before notifying. Tests should cover zero favourites, the ordering of displayed items, and removal of a survey with more than six items.